The shared deferred-action class that views post to run work later is named e_2. The name says nothing about what the class does, which makes every call site in the binding, label and input code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The class takes three captured values and an integer index. It runs one of several deferred actions, chosen by that index, on those values. Callers always hand it to post or postDelayed. In FragmentRulerToolBindingImpl it is posted on booheeRuler with index 14. Other callers use indices 7 through 11 and 13, with delays of 100 and 500 ms where they delay at all. Today e_2 is a name that has to be looked up every time. I'm renaming the class to DeferredViewAction, which matches its doc comment. I'm keeping the constructor signature and the index dispatch as they are. Splitting it into one class per action would be cleaner, but it would touch every branch and risk changing behaviour.

Every reference has to move along with the class. That covers the import here and the fully qualified uses in ContentInputHandler, TemplateLoadTask and LabelViewGroup. Any other callers probably need a project-wide search. The package stays androidx.camera.core.processing. A test only needs to show that the project compiles and that each posted action still reaches the same index branch.